The settings codec does two jobs at once. It decodes settings-read records, and it also holds the canonical encoder and the timestamp rules that those records rely on. That logic belongs with the fine settings codec, where the other field helpers live.

Beyond that, there is no way to check a settings-write record against its run, its setting kind and its time bounds. Such a record should only be accepted when it is in exact canonical form.

Callers also need a repository factory and a saved-state lookup. A missing saved-state bundle should fail with a clear message that names the key.

Today `decodeSettings` reads the timestamps and calls the local `checkTimestamps`. That check fails unless earliestStartNanos is non-negative, the three timestamps are ordered, completedNanos is at or below the deadline, and the span is at most 12000000000 ns. Later, `decodeSettings` requires the text to equal what the local `encodeSettings` produces. That encoder does several things in turn:
- It insists on a canonical UUID run id.
- It reuses the timestamp check with the record's own bounds.
- It accepts only header message types 0 or 9.
- It limits notifications to 21 up to 4096 bytes, with variant 0 or 18.
- It writes the keys in a fixed order and caps the output at 12288 characters.

My plan is to move `encodeSettings` and `checkTimestamps` into `FineSettingsCodec` and point `decodeSettings` at them there. I don't want to change their behaviour, because the canonical comparison in decoding depends on byte-for-byte identical output. If the key order or any key name changed, every stored read record would stop decoding. The move is about ownership, not rules.

The other option the file suggests is to leave both helpers here and have the new write-record code call into this class. I'd rather the shared primitives sit beside `getStringField`, `getLongField` and `formatWriteRecord` in `FineSettingsCodec`. Then this class becomes a thin set of entry points. The write-record path calls `requireTimestampOrder` instead of `checkTimestamps`. I still need to look at whether that helper applies the same 12-second span and the same non-negative lower bound, or whether the two rules are meant to differ.

`parseWriteRecord` works in five steps:
- It rejects text longer than 1024 characters.
- It requires exactly the seven keys schema, run, kind, key, startedNanos, receivedNanos and completedNanos.
- It checks that the schema is "fitband-1.2.4-settings-write-v1", that run and kind name match, and that the numeric key equals `kind.key`.
- It checks the timestamps against minStarted and maxCompleted.
- It re-encodes the record with `formatWriteRecord` and requires exact equality before returning `WriteTimings`.

Each failure goes through `Preconditions2.fail("Failed requirement.")`. The edge cases follow from this:
- Extra or missing keys fail even if the values are fine.
- Whitespace or key-order differences fail on the canonical comparison.
- Exactly 1024 characters is still allowed.

`kind` is typed as `Key2`, the same type the measurement validator now uses for setting keys.

`getSavedStateBundle` returns the nested bundle, or fails with a message that quotes the key and explains that the value may be missing, null or of the wrong type. `newRepository` only wraps the suspend block in a `RepositoryCallback` and passes the name, type and label through. I'm adding imports for Bundle, LocalTime and ArrayList. LocalTime and ArrayList are probably meant for code beyond these methods, and I should check they are really needed.

Other places may still call `SettingsCodec.encodeSettings` or `SettingsCodec.checkTimestamps` directly. Those references have to move to `FineSettingsCodec`, so I'll search for them.

Tests should pin down four things:
- A read record built by the encoder still decodes.
- A record with a 12-second-plus span or reordered timestamps is still rejected.
- `parseWriteRecord` accepts the canonical form and rejects a wrong kind key, a wrong schema, an extra key, reformatted whitespace, a 1025-character input and out-of-bound timestamps.
- `getSavedStateBundle` fails with the key in its message when the entry is absent.